On the QR scanning screen, the session's scan count (the score shown in tv_score) does not survive ordinary lifecycle events. After one successful scan it reads "1", but if the user switches to another app and comes back, or rotates the device, the count can reset. It should keep the same value for the whole scanning session, because users rely on it to see how many codes they have redeemed.

The scan test currently builds ScanQrActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With only that, the test can check tv_score right after a scan but cannot drive the screen through pause, stop, restart or a configuration change. So it never exercises the case where the count is lost. The count probably lives in the activity, or is re-initialised in onCreate or onStart/onResume. That would explain a reset when the activity is recreated or comes back to the foreground. Where the count really lives, and how it is restored, still needs a look in ScanQrActivity and whatever view model or saved state it uses. The fix should keep the count outside the activity instance, so a config change does not rebuild it, and should stop the resume path from resetting it.

In the test I keep the ActivityController in a lateinit field and expose activity as a getter over controller.get(). After recreate() the controller returns a new instance, and a cached field would point at the destroyed one. The test scans once and asserts "1". It then runs pause().stop().restart().start().resume() to mimic leaving and returning, and asserts "1" again. It then calls recreate() to mimic rotation and asserts "1" once more. After that the existing duplicate-scan checks carry on against the recreated activity.